The lottery adapters still take the old EventViewModel and per-adapter callback types, while the lottery sale screen and other lottery2 code move to a single LotteryViewModel and a shared ItemClickCallback. The paged product adapter needs to accept the same types so the screen compiles and wires up.

Right now LotteryProductPagedAdapter's constructor takes an EventViewModel and a ProductClickCallback. It only null-checks the view model and keeps the listener. LotterySaleFragment is switching its product adapter field, getter and setter to LotteryProductPagedAdapter. Its getViewModel now returns a LotteryViewModel, and ItemClickCallback is the click type it already imports and hands to the product adapter. LotteryEventAdapter is moving to the same pair of types. So this constructor must accept LotteryViewModel and ItemClickCallback, or the fragment won't build.

The view model is never stored, so changing its type doesn't alter any behaviour. The listener is stored, and I still need to check that ItemClickCallback satisfies how the adapter uses it. The field is probably typed as a Function2, the way it is in LotteryEventAdapter. Any other callers that still pass EventViewModel or ProductClickCallback need a look. A test should build the adapter with a LotteryViewModel and an ItemClickCallback, and check that a row click reaches that callback.